The restore context gives restore code no way to report restore-specific progress. It cannot say that an item was skipped because identical data already exists, or because a virus was detected. It cannot attach a subject to an error, and it cannot report how much media was restored and how long that took. Restore code also has no way to ask for the destination, the operation type, or whether images should be compressed when needed. Callers need these to show accurate results. Callers that pass an ordinary progress callback must keep working unchanged.

RestoreContext extends OperationContext and currently adds only simple queries such as doesRestoreSettings, which returns false, plus abstract source getters such as getAppSource. Progress is reported through the generic ProgressCallback from OperationContext. That interface covers start, processed, skipped, finished, canceled, errored(Exception) and the deletion-before-restore notifications. There is nowhere to put the restore-only events. BackupContext is getting a BackupProgressCallback sub-interface and abstract getOperationType and getDestination, so I want the restore side to follow the same shape.

I'll nest a RestoreProgressCallback that extends ProgressCallback, with skippedDuplicate, skippedDatasaveboxVirus, errored(String, Exception) and mediaRestored(totalSize, totalTime). Then I'll override getProgressCallback with a covariant return type. If the stored callback already implements the restore interface, it is returned as is. Otherwise I wrap it in an adapter that forwards every base method. In the adapter, both skip variants fall back to skipped(path), the subject-carrying error falls back to errored(e), and mediaRestored is dropped. This way callers written against the plain interface still see skips and errors.

One edge case needs a look. BackupContext's comment says one constructor has no progress callback, so super.getProgressCallback() may return null. In that case the adapter would throw on the first forward. I need to check how OperationContext handles this before relying on the wrapper. For the new queries I'm using concrete defaults rather than abstract methods, unlike BackupContext: isCompressIfNeed returns false, getDestination returns BackupTask.DESTINATION_SD, and getOperationType returns RestoreTask.OPERATION_TYPE_RESTORE. That keeps the existing RestoreContext subclasses compiling. The imports for BackupTask and RestoreTask also need to be confirmed.

Tests should pin down two things. First, that a RestoreProgressCallback is returned as the same instance. Second, that a plain ProgressCallback receives skipped(path) for duplicate and virus skips, receives errored(e) for the subject variant, and gets no call for mediaRestored.